The data-binding implementation classes use a bare literal 0 to decide whether an observed LiveData or included layout changed in a way that should mark the binding dirty. The nearby comments repeat that bare number too. A reader cannot tell what 0 stands for, and nothing ties it to the project's generated binding-resource ids. The checks and comments should instead name the "whole value changed" id directly. This makes the intent readable and keeps the handlers consistent across the fragment bindings in the app.

Today each onChange handler for an observable field, such as onChangeViewModelList, onChangeViewModelProgress, onChangeViewModelUiState and onChangeAnnouncementsNoConnection, compares fieldId against the literal 0. When it matches, the handler sets its own bit in mDirtyFlags inside a synchronized block. Each handler uses a different bit, 0x1L through 0x8L. The lines after the flag update fall outside the hunk, but they probably return true. Any other fieldId falls through to return false. The comment above the first handler states the rule in terms of "fieldId 0", which says nothing about what that value represents.

The value 0 is the conventional id for "all properties changed", and the generated BR class exposes it as _all. I plan to replace each literal with com.evbera.my_wsiiz.BR._all and to update the comments to name it. I'm using the fully qualified name to match how these classes already reference other types, rather than adding an import. Introducing a local constant would also work, but it would duplicate something BR already defines for every binding. Assuming BR._all is 0, the behaviour of each handler is unchanged: the same dirty bits are set under the same condition, and other ids still return false. That equality is worth a quick look in the generated BR.

The same replacement has to be applied across the sibling fragment binding implementations, including search, grades, decisions, general info and university status, so that no handler is left comparing against a raw 0. A useful test drives each handler with BR._all and confirms the expected bit is set and true is reported. It should also pass some other id and confirm mDirtyFlags is untouched and false is returned.